When someone types a wallpaper description and taps the confirm button while still editing, the text is not saved. The button only hides the keyboard and closes the view, so the user loses what they wrote. One tap should both end editing and save the description.

Today the confirm/cancel handler has two separate branches. In CONFIRM mode it switches exitAction to CLOSE, clears focus, hides the soft keyboard and moves focus to rootView. It then posts an AnimateSwapRunnable after 150 ms, and that closes the view without saving. Saving happens only in the CLOSE branch, which checks contributeCheckBox and the minimum length before it stores anything. A user who confirms while the keyboard is up therefore skips the save path.

I'll drop the delayed runnable and turn the `else if` into a separate `if`. That way, after CONFIRM flips exitAction to CLOSE, the same tap falls straight into the CLOSE logic. Keeping a single save path beats copying the save code into the CONFIRM branch. The contribution-length toast still blocks saving and closing in the same way. The tests need `edit.performClick()` before `setText` so the editing state is entered first. They should then assert that a single confirm tap stores the custom description, or opens the login box when the user is logged out.